The login screen doesn't compile. It imports RequestParams from a package path the project no longer uses. It also saves the logged-in user's details through a generic prefs.put call that the preference store no longer provides. The login screen should build again and keep saving the user's type, id, name, level, id-card count, avatar, account, password and logged-in flag, so the other screens and logout keep working.

After a successful login, showServiceDialog sets app.loggedIn and writes nine values into the preference store through an overloaded prefs.put. The store probably now exposes only typed setters: putString, putInt and putBoolean. The other screens already use those, and the new clearUserData in the application class resets six of those keys with them. The RequestParams import also points at com.ixvivel.library.http. The other screens now import it from com.ixvivel.lib.http.request, so I'm moving this one to match.

I'm choosing the setter for each key by the type of the value being written. app.user.count goes into "userIdcard" with putInt, because clearUserData resets that key with putInt(0), so it has to stay an int. "userIsLogin" gets putBoolean. The rest are strings. Keeping the types identical to what clearUserData and the readers expect matters: a mismatch could cause a ClassCastException on a later typed read. The keys and the field mapping stay exactly as they are. A test should log in, then check that "userIdcard" reads back as the int count and "userIsLogin" reads back as true. It should then call clearUserData and confirm those keys reset to 0 and false. Any other callers of the old put overload still need a look.